Across the codebase, equals implementations use a scattering of local null-safe equality helpers (EqualityHelper, ObjectHelpers, KotlinChecks, ValueEquality) that all do the same job. Consolidate null-safe equality onto Kotlin's standard runtime helper so there is one consistent, well-known implementation.

ItemListEntryDropDownMenuState.equals compares menuEntries and componentsList through EqualityHelper.areEqual. It compares the two callbacks, onContextMenuClicked and onContextMenuDismissed, with ==. Other classes do the same job with ObjectHelpers, KotlinChecks or ValueEquality. Keeping several copies of one null-safe equals check invites drift. kotlin.jvm.internal.Intrinsics.areEqual already exists in the Kotlin runtime and has the expected semantics: both null, or a.equals(b). So I'll import Intrinsics and call it instead. I won't keep a wrapper, because a local helper would just repeat what the runtime already provides.

The callback identity comparisons stay as they are, along with their comment. Only the helper changes, so behaviour should be identical, assuming each local helper really is a plain null-safe equals. I still need to check that before removing any of them. The same swap applies in the other equals methods, and after that the old helper classes can probably be deleted once nothing references them. A test should pin down that states with equal lists, including null lists, compare equal, and that distinct callback instances still make them unequal.